The host configuration object's getters and setters are named after things they no longer hold. The push device token is read through a "session token" getter. The app id comes through a "chat id" getter, and the app key through a "session id" getter. The host app's name and version use generic names, the domain sits behind an "agent name", and the download path is read as a "storage path". Anyone building device info, MQTT connections or FAQ requests is easily misled about which value goes where. Name the accessors for what they hold, with no change in behaviour or in the data sent.

When this class builds its device-info JSON objects, it reads the host config through getAppName, getChatId and getAppVersion. It fills "Name", "Application_Identifier" and "Application_Version" from them. For the "DeviceToken" entry it reads getSessionToken, sending "" when that is blank so the key is always present. The comment beside that read already says the value is the push token given to setDeviceToken, so the code and its own comment disagree. The config object's fields have the same problem: sessionId is really the app key, chatId the app id, sessionToken the device token, and agentName the domain.

I am renaming the fields and accessors in the config object to appKey, appId, deviceToken, hostAppName, hostAppVersion, domain and downloadPath, then moving every caller over. I could keep the old getters as deprecated aliases, but then both names would live on side by side and the confusion would persist. This SDK reads these values internally, so a clean rename is simpler. Any public entry point that hosts call to set these values still needs a look, so the names they use don't shift without notice.

Behaviour must stay the same. The app id getter keeps its fallback: while its own value is blank, it reads the saved app id from ChatSettings, stores it if that is non-blank, and returns its own blank value if both are blank. A blank device token still becomes "". The JSON keys stay exactly as they are, because the server depends on them. In this file the same three application lines appear in three builders, and all of them must switch together.

The other callers move too: FcmTokenTask, both FAQ fetch tasks, ChatMqttUtils, MqttManager's isInitialized and connect code, and the FaqSync paths, including the ElvaChat.init call. Whatever else calls the old setters, probably the init code, still needs checking so that nothing is left calling the old names. A test should pin down that each device-info builder puts the same values under the same keys. It should also check that Application_Identifier falls back to the saved app id when none is set, and that DeviceToken is "" for a blank token and the real token otherwise.